In the deal list screens, every time rows are built (both the featured/non-featured containers and the adapter's getView), a LayoutInflater is fetched from the system service and never used. This is dead code that adds noise and a wasted lookup per row. It should go, and the screens should behave exactly as they do now.

In EventDeals_List, the method that fills ll_featured and ll_notfeatured obtains an inflater named li from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then obtains vi via LayoutInflater.from(EventDeals_List.this). The adapter's getView does the same whenever convertView is null. Only vi is used: it inflates R.layout.deals_row in getView, and probably inflates the rows in the container code as well. The li variable is a leftover that is never read. Deals_List and its SetAdapter have the same duplicate, named inflat. I'm deleting the unused locals rather than switching everything over to the system-service form, because LayoutInflater.from is the one already doing the work. Keeping it means no inflation call changes.

The Context import may become unused in EventDeals_List once li is gone. That still needs a look, because other code in the file may use Context. No behaviour should change. A quick manual check is enough: the featured and non-featured rows should still appear once each, and list rows should still recycle.